The injection factories and members injectors name their parameters provider, provider2 and so on. So the constructor of EditProfileViewModel_Factory, and create alongside it, gives no clue which Provider feeds the employee repository and which feeds the update use case. Each parameter should carry the name of the field it fills. That makes call sites and IDE hints readable and makes mix-ups easier to spot.

Right now the EditProfileViewModel_Factory constructor takes javax.inject.Provider<EmployeeRepo> provider and javax.inject.Provider<UpdateEmployeeUseCase> provider2. It assigns them to employeeRepositoryProvider and updateEmployeeUseCaseProvider. The static create method uses the same opaque names and passes them straight to the constructor. Behaviour is fine. The trouble is that anyone reading a call or a signature has to map position to meaning by hand, even though the class comment already spells out the order: employee repo first, then the update use case. I'll rename the parameters to match the fields they populate. The assignments then read this.x = x, and create forwards identically named arguments.

A rename keeps the types and order exactly as they are, so it is the least disruptive choice. Reordering parameters or adding wrapper builders would break callers. Parameter names are not part of the Java binary or source contract for positional calls, so callers need no changes. newInstance already uses meaningful names and stays as is. The same treatment applies across the sibling factories and members injectors, such as AvailabilityViewModel_Factory, ProfileFragment_MembersInjector and DepartmentsSelectorViewModel_Factory, so the naming stays consistent. There is no new behaviour to test. Compiling and running the existing injection wiring should confirm that get() still builds the view model with the repository and use case in their documented positions.